The lazy column helper in CommonUtils takes its state as a type that does not match the lazy list state the rest of the code now builds and passes around. It also casts its remembered scroll holder to an unclear interface rather than a plain Kotlin function. Separately, maxOf and coerceComparable accept only one narrow type, although they are general comparisons. The helper should take the list state callers really have, and these utilities should work for any Comparable.

Today lazyColumn declares its state parameter as zp1. It remembers a dp1 built from that state and a zero byte, then casts the result to z01 before handing it to qn0.M. The new Function0 helpers for prefetch and the item provider (g, fl) hold an ExchangeRate as the list state, so lazyColumn has to take ExchangeRate too, or they cannot be fed from the same object. The cached holder is probably meant to be a Function0 that qn0.M accepts, so I will cast it to Function0 instead of z01. I still need to confirm that dp1 implements Function0, that its constructor accepts ExchangeRate, and that qn0.M takes a Function0. Every caller of lazyColumn must then pass an ExchangeRate.

maxOf and coerceComparable only ever call compareTo on their arguments, apart from building the error message from them in coerceComparable, and they already return Comparable, so I will widen the parameters from wk0 to raw Comparable and leave the bodies as they are. Existing callers that pass wk0 probably still compile, if wk0 is Comparable, which I need to check. Mixing values of unrelated types would now fail at runtime with a cast error rather than at compile time. A test should check that maxOf returns the minimum only when the value compares below it, that coerceComparable throws IllegalArgumentException with its "empty range" message when minimum is greater than maximum, and that lazyColumn runs with an ExchangeRate.